The password and permission checks on a secured document need to be trustworthy and covered by tests. A wrong password must be refused. After a document is secured again with new passwords, only the new ones may count: the old owner password must stop granting rights. Securing with the option that leaves metadata unencrypted must also keep working. The XMP packet should stay readable as plain text in the saved file, while the document stays encrypted and reopens with the new user password. Its title and XMP properties must still come back correctly.

Right now the security tests re-secure a document with AES-256 and then RC4-40 and only check the resulting key length. They never ask the document whether a given password grants a given operation. So nothing guards against a stale password still unlocking rights after `secure` is called again. I want to check `permRequest` at two points. On the freshly secured file, "wrong" must not grant MODIFY. After re-securing with u2/o2, u2 must grant PRINT_LOW and o2 must grant SECURE. The superseded "owner" password must be refused SECURE.

The second gap is the final boolean argument to `secure`. Earlier it is passed as true; I have not pinned its exact meaning, but it is probably the "encrypt metadata" choice. I set an XMP property with an unprefixed name, "Label", then secure with STANDARD and false and save. The raw bytes, read as ISO-8859-1 so binary content does not break decoding, should then contain the plain element "<xmp:Label>Plain</xmp:Label>". That only holds if the metadata stream is left unencrypted. It also shows that the unprefixed name is written out with the xmp prefix.

Other tests are moving to prefixed names such as "xmp:CreatorTool" and "dc:subject". The property lookup must therefore accept both forms, and that needs checking in the lookup code. Plain text alone is not enough, so I reopen with "u4". The title "Secret", stored in the encrypted Info dictionary, must still decrypt, and the Label property must read back as "Plain" through the same unprefixed name.